DaoService.executeService only returns the "Parameter invalid." result when the class name, the method and the entity are all missing. If just one is missing, the call goes ahead and fails later with a vaguer error. Callers need the parameter-invalid result whenever any one of the three is missing.

Right now the guard in executeService joins its three checks with &&. Each check treats a value as missing when it is null, empty, or the literal "null". So the "{\"result\":\"Parameter invalid.\"}" string comes back only when className, method and entity are all missing together. The existing comment says so: any other null goes into the try block, and the exception there turns into the error result. That gives callers a generic failure when the real cause is one missing argument. The fix is to join the checks with || instead. Each sub-check stays as it is, and I update the comment to match.

The entity checks call equals("") and equals("null") on a BaseEntity, which is probably always false unless BaseEntity overrides equals. That is harmless, and I leave it alone. Tests should cover each parameter missing on its own, for each of the three forms, and expect the invalid result. They should also show that fully valid arguments still reach the try block.